The RelaxedProblemSolver code that launches the relaxed propositional search has leftover clutter. A local `timeout` variable exists only to hold Integer.MAX_VALUE. The tie-breaker lambda carries an explicit cast to AStarConfigurationPhase.TieBraker<PropositionalSearchNode>, which also keeps two imports alive solely for that cast. I want this cleaned up so the heuristic call is easier to read, with no change in behaviour.

In RelaxedProblemSolver the heuristic request is built with a `timeout` local that is just Integer.MAX_VALUE. The call to configurePropositionally then passes the tie-breaker as a lambda cast to AStarConfigurationPhase.TieBraker<PropositionalSearchNode>. The imports of AStarConfigurationPhase and PropositionalSearchNode seem to be used only by that cast. The target type of that parameter probably already fixes the lambda's type, so the cast is redundant and can go, and the two imports with it. I'll check that no other reference in the file still needs either import. I also need to confirm that configurePropositionally has no overload where the cast resolves an ambiguity.

In this hunk I only see the `timeout` declaration disappear. Before dropping it I have to find its use in CrcRequest and pass Integer.MAX_VALUE there directly. The same cleanup fits the other RelaxedProblemSolver, RelaxedPatternConfigurationPhase and the backward factory's tiebreaker. It should happen in all of them together so the call sites stay consistent. Behaviour must not move: the tie-breaker still returns 0 and the timeout stays Integer.MAX_VALUE. Compilation is the main check. An existing heuristic test should still give the same rest-problem sizes.